The GL code in FaceWarpRenderer passes raw integers such as 34962 and 35044 to glBindBuffer and glBufferData. ShaderProgram does the same with 35633, 35632 and 35713. Readers have to look these numbers up or trust a comment to know what they mean. The calls should read as the GL enums they stand for, so the code is easier to review and harder to get wrong, with no change in behaviour.

Today both buffer-creation methods in FaceWarpRenderer bind the generated id to target 34962, upload getVertexCount() * 4 bytes with usage 35044, and then bind 0 to leave no array buffer bound. This only happens when the id is above 0, and ids[0] is returned either way. A comment in the first method explains that 34962 is GL_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW. The second method has no such note, so the meaning there is only implied. I will replace the literals with GLES20.GL_ARRAY_BUFFER and GLES20.GL_STATIC_DRAW. These are the same values, so the calls behave exactly as before. With the names in place, the comment no longer needs to decode the numbers. I will trim it to the useful parts: the size is one 4-byte float per vertex, and unbinding leaves nothing bound.

Keeping the comments and literals would also work, but a comment can drift away from the code, and the constants already exist on the class being called. The same clean-up belongs in ShaderProgram. There, compileShader receives the vertex and fragment shader types, the type-name check compares against them, and glGetShaderiv reads the compile status. Those should use GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS, and the comment shrinks to "zero means failure". Other raw GL numbers elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that the quad and shaders still render and compile, since the values passed are unchanged.